RewardInfo types its nested detail on tag 20 as the building-info message. Sibling messages that carry a detail or info on tag 20 are being switched to the shared list-holder message. RewardInfo should decode, expose and re-encode tag 20 as that same list-holder type. Today its detail is read into the wrong structure, so reward data is misread and does not round-trip correctly.

At present RewardInfo keeps detail as a BuildingBaseInfo. The reader passes the current detail and BuildingBaseInfo.getDescriptor() to input.a on tag 20, and the writer emits it with output.a on tag 20 using the same descriptor. getDetail() falls back to a fresh, unstored BuildingBaseInfo. IdDetailMessage, SummaryMessage, ExtraInfoPair, CountInfoHolder and ExtraInfoHolder are all moving their tag-20 field to ListHolder, so the cause is probably the same here: tag 20 carries the list-holder payload, not building info. I will retype the field, the getter, the cast in the reader and the serializer in both directions to ListHolder. I will use ListHolder.getSerializer(), which is how the sibling messages reach it, rather than keep a getDescriptor-style call.

The merge behaviour has to stay. Passing me.detail into input.a lets a repeated tag 20 merge into the existing object. The null check before writing still skips an absent detail, and amount on tag 10 is untouched. The getter's throwaway fallback remains, now as a new ListHolder. Any callers of getDetail() that expect BuildingBaseInfo still need a look and probably an update. A test should round-trip a RewardInfo with amount and a populated ListHolder detail, check that two tag-20 occurrences merge, and confirm that an absent detail is not written and reads back as an empty ListHolder.